After a hole, the score card opens at a scroll position built from a fixed seven-row window and the course's level count, not the card's real rows. In tournament play (front nine, two players) the hole just played can be off screen. It should show that hole, within the card's actual bounds.

Right now showCard(hole) forces game.rowCount to 7 and sets game.scrollPos to max(0, min(hole − 3, Game.levelCount − 7)). Both numbers ignore what the card really holds. The visible row count is hard-wired, and the upper bound uses Game.levelCount where the other scroll code in Game.setPhase bounds against totalRows − rowCount. When the card's rows differ from the level count, the position can overshoot or leave the current hole out of view. I'd rather keep scrolling in one place. So phase 0 of Game.setPhase will place hole `level` as the last visible row, clamped to 0 and totalRows − rowCount. PlayScreen then stops touching rowCount and scrollPos, and showCard no longer needs the hole argument.

I still need to check that card.setup, or whatever shows the card, actually reaches setPhase(0) with level and totalRows already set. Otherwise the card would open with a stale position. The clamps cover early holes, where level − rowCount + 1 is negative, and cards shorter than the window. A test should play a two-player front nine. After each hole it should check each player's stroke count and the second player's running total, and that the round finishes.